The integration tests each carry their own copy of a "spin the main looper until a condition holds" helper, with differing iteration counts, sleep intervals and failure behaviour. The wallets test's copy gives up silently after its loop runs out, so a stalled state surfaces later as a confusing assertion failure. The tests should share one waiting routine, with a single time budget and a clear timeout failure.

In the wallets test, a private awaitState repeats 100 times: it idles the main looper through shadowOf, checks the predicate against viewModel.uiState.value, and sleeps 50 ms. If the predicate never holds, it just returns, and the test moves on to assertEquals on a half-loaded state. That hides the real cause: a wait that timed out. Other tests have near-identical private copies (200 iterations that end in error("not reached"), or a 10-second loop over ShadowLooper.idleMainLooper), and the shared test helper file already has awaitOnMain, which, per its doc comment, runs the main looper for up to 30 s and throws AssertionError("timed out").

Rather than keep fixing each copy, I'll add a boolean-predicate wrapper next to awaitOnMain that delegates to it by returning true only once done() holds. The wallets test then calls it with a closure that reads viewModel.uiState.value itself, so the OverviewViewModel-specific signature goes away, and the Looper and shadowOf imports become unused and can be dropped. The wallets test's two waits, the first for a non-null totalBalance plus non-empty hints and the second for hints shrinking to one after hideOverviewHint, must still gate the same assertions. Because the shared helper fails loudly, a hang now reads as a timeout and not as a wrong value. The notifications, support, push and sign-up tests should switch over the same way. Support's separate awaitFinished for WorkInfo probably stays as it is.